The screen's fields for the two slide-out menus and the top panel have misleading names. brushImage holds the SubDownMenu, drawLayer holds the ToolsMenuPanel, and penSettings holds the up panel. This makes the touch-handling code in every drawing view hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In TalriDexView's touch handler, ACTION_DOWN closes both menus. It calls setState with MOVING_FROM_OPEN_TO_CLOSE on parent.brushImage, a SubDownMenu, and on parent.drawLayer, a ToolsMenuPanel. ACTION_UP calls parent.penSettings.highlightTab(3). The field names say nothing about the types behind them. The fix I'm taking is to rename the fields on the owning screen to subDownMenu, toolsMenuPanel and upPanel. A type-only comment would be cheaper, but the same misnomers repeat across every view that reaches into the screen.

Because this is a field rename, every reference has to change together or the build breaks. That covers both PaintView variants, PaintCanvas, MelsaRoView, UpPanel's button handlers, which still null-check each menu before closing it, and ToolItem. The same pass renames palette to drawingView and effectLayer to cloudEffect. Here only the two setState calls and the highlightTab call change, with the same states and the same tab index. The compiler is the main check. A quick test would confirm that a touch on the picture still closes both menus and that lifting the finger still highlights tab 3.